The model class that the data-binding layer uses for item colours is called `ItemStyle`. It holds theme colours such as banner, background, secondary text, divider and icon tint, and says nothing about item styling. The model is being renamed to `ThemeColors` to match what it holds. Every binding that observes it needs to follow. That includes the barcode single-scan parameter binding, the parameter card, the label/value binding, the failed-upload header and the button binding. Otherwise the project will not compile once the old name is gone, and the mismatched name keeps misleading anyone who reads these bindings.

Right now `BarcodeParameterBindingImpl` imports `app.model.ItemStyle`. It types its status variable as `LiveData<ItemStyle>` in five places: the cast in `setVariable` for id 189, the `setStatus` setter, the slot-0 cast in `onFieldChange`, `onChangeStatus`, and the `status` local in `executeBindings`. In `executeBindings` it reads the value into a local `ItemStyle statusValue`, and from that it fills the banner, background and secondary-text colour ints. The type name no longer matches what the model is for. Once the model class is renamed, this file stops compiling, because it refers to the old name by import and in generic casts.

The fix is a straight type rename and nothing else. I swap the import for `app.model.ThemeColors` and replace every `ItemStyle` occurrence. Behaviour should stay identical: the registration slot 0 passed to `updateLiveDataRegistration`, variable id 189, and the field-change switch are all untouched. The colour reads in `executeBindings` probably rely on getters that keep their names on the renamed class, and I need to confirm that against `ThemeColors` itself. I could have kept a type alias or a deprecated subclass named `ItemStyle` so the bindings didn't need editing. Java has no aliases, though, and a leftover subclass would keep the misleading name alive. Renaming at every use is cleaner.

The same edit has to land consistently in the sibling bindings. `ParameterCardBindingImpl`, `LabelColorBinding`, `ItemHeaderFailedUploadBinding` and `ButtonBinding3` all bind id 189 to the same LiveData type, and the last one uses the fully qualified name. The abstract base classes such as `SingleScanBinding`, which declare the setters, need the new type too, or the overrides won't match. I also have to grep for remaining `ItemStyle` references in layouts and view models. Unchecked casts still need their type argument to resolve, so an import, a signature or a cast will each catch a leftover. The test that matters is that the project builds. On top of that, I want to check that setting a status LiveData on the barcode binding still colours the banner and background when the value emits.